The switch-based LiveData observer no longer compiles against the rest of the app. It still refers to classes under packages and names that other parts of the code have since moved away from: the episode model, the upcoming list items, the image loader, the paged detail list, the episode adapter's holder, the download state, and the suggestion result. It also uses scheduler references whose names are unclear. Every observer branch should use the same types and RxJava schedulers the rest of the app now uses, so the build succeeds and the upcoming, detail, download and resume screens keep working.

This observer is a single class that switches on a case number and casts its two captured objects and the emitted value to whatever that branch expects. The upcoming branch reads `homeResponse.getUpcomingItems()` into a `List<CommentItem>` and takes an `ImageLoaderFactory` from `upcomingFragment.imageLoaderFactory`. It hands both to the `UpcomingAdapter` and calls `notifyDataSetChanged()`. Case 5 casts its first object to `EpisodeAdapter.ModelHolder` and reads its `binding` as a `DetailBinding`. Case 2 casts the emission to `ListItemModel` before the null check. The resume path calls `fetchResume(...)` and chains `.g(jj.a_2.b).e(ri.b_2.a())` before subscribing `AnimeProgressObserver`.

The other files I'm touching show the same drift. `Episode` is now imported from `series`. `DownloadState`, `AnimeModel` and `MediaItem2` come from `media`. Image loading goes through Glide, paged data is `androidx.paging.PagedList`, and the scheduler pair is spelled `io.reactivex.schedulers.Schedulers.b` with `io.reactivex.android.schedulers.AndroidSchedulers.a()`. This file still names the old locations, so it won't resolve. The upcoming items are really `upcoming.Upcoming`. The loader the fragment holds is a Glide `RequestManager`. The episode holder belongs to `app.ads2.EpisodeAdapter2`. The suggestion result lives in `search`.

I want to point each reference at the real type rather than add bridging wrappers or widen things to `Object` with extra casts. The casts already encode what each branch expects, and a wrong type should fail loudly. For the schedulers I'll use the fully qualified names inline, the same way `DialogActionClickListener2` does, so the call sites read the same across files. Keeping `.b` and `.a()` keeps the thread choice as it is today.

Some edges need care. `PagedList` goes in as a raw type. The `listItemModel != null` guard and the layout-manager and spacing logic after it stay as they are. The `upcomingAdapter.items` and `upcomingAdapter.imageLoaderFactory` fields have to accept `List<Upcoming>` and `RequestManager`. So do the fragment's `imageLoaderFactory` field and `EpisodeAdapter2.ModelHolder.binding` as a `DetailBinding`. I still need to confirm those declarations, because if they still use the old types the assignments will fail. The `SuggestResult` import changes package, and its branch probably needs no other edit.

Any other class that still imports the old packages will need the same treatment. The build is the first check. Beyond that, a test should confirm four things. The upcoming emission sets the adapter's items and loader and refreshes it. A null paged list leaves the detail RecyclerView alone. A download-state emission updates the episode holder's binding. The remote resume fetch subscribes on the background scheduler, delivers on the main thread, and reaches `AnimeProgressObserver`.